When the editor host activity fails to load a document, it shows its error toast through `toast.ToastUtil`. That helper is out of step with the rest of the app, which is moving to the app's shared widget classes. The same error message should appear through the app's own toast widget, and the activity should no longer depend on the old helper.

Right now `onDocumentError` in `EditorDocumentHostActivity` calls `ToastUtil.showToast(this, getString(R.string.MubuNative_Editor_SetDataError))` and then `loadingLayout.showError()`. The only reason `toast.ToastUtil` is imported is this one call. I'm replacing it with `com.evtedor.app.widgets.Toast.showText`, passing the same context and the same string resource, and leaving `showError()` where it is. This matches the nearby cleanups, which replace unclear calls with named framework or app APIs. It probably still needs a check that `showText` takes a Context and a String and shows a short toast the way the old helper did.

I'm writing the class with its fully qualified name rather than adding an import. An imported `Toast` could be mistaken for `android.widget.Toast`, or clash with it if that class is imported somewhere in this file. Once the call is gone, the `ToastUtil` import has no users and should be deleted. A test should trigger `onDocumentError` and check two things: a toast shows the SetDataError text, and the loading layout switches to its error state.